Layout parameters in RequirementsListItemView and similar view code are built with bare -1 and -2 literals, so readers need comments or memory to know which means MATCH_PARENT and which means WRAP_CONTENT. The sizes should read clearly at the call site, and runtime behaviour should stay exactly the same.

In RequirementsListItemView the horizontal LinearLayout gets a ViewGroup.MarginLayoutParams(-2, -2). A comment above it explains that -2 means WRAP_CONTENT. The same pattern appears in many other classes. Some use -1/-2 with ViewGroup.MarginLayoutParams, and others use FrameLayout.LayoutParams or LinearLayout.LayoutParams with -2/-2. I want each literal replaced by the framework constant it stands for. WRAP_CONTENT is -2 and MATCH_PARENT is -1, so the produced objects are the same and layout does not change.

Where the constructor belongs to a subclass, I use that class's inherited constant name, for example FrameLayout.LayoutParams.WRAP_CONTENT, so the line reads consistently. I don't add wrapper helpers, because the platform constants already say what is meant. Other magic numbers remain nearby, such as setOrientation(0) and the 2131165847 dimen id. They are out of scope for this pass and probably need a later look. Existing comments that explain -2 are now redundant, but they are harmless. A test isn't really needed. If anything, a layout snapshot could confirm that widths and heights are unchanged.